When Ada tells Chief something to remember from chief://memory, she sees "Remembered, in your words.", but the memory overview does not show the new note until it is reloaded some other way. It should appear in the list at once, and still be there when she comes back. Separately, the "Shared with you" screen is only tested on a fresh account where nothing is shared. It needs coverage for the real case: another person shares their memory with Ada through a space, Ada searches it, and the space's log records the read.

Today, when a remember succeeds, MemoryModel clears rememberKey so that the same words sent later count as a new memory, and sets the "Remembered, in your words." notice. It does not touch the overview it already loaded. The list keeps showing the old counts, so on a fresh account it can keep saying "Nothing remembered yet" right after something has been kept. Nothing in that success branch asks the server again, and that is the cause.

The simplest fix is to call load() right after the notice is set, inside the same success path, so the overview is fetched again. It also covers anything the server changes about the overview. I could instead patch the local counts by hand, but that would copy server logic into the model and could drift from it. I'm keeping the reload in the success branch only, before checkInvariant() and inside the existing try/finally, so a failed remember does not trigger a fetch. I should check that load() does not clear the notice, because the user still needs to see the confirmation. I also need to check how load() behaves when it runs while the finally block is still resetting state.

The first test pins this down. A signed-in account opens chief://memory and taps "List", which shows "Nothing remembered yet". The test types a note through "Tell it something yourself", taps "Remember", waits for the confirmation, and then expects "Notes" to appear without leaving the screen. It then goes back, reopens the screen and taps "List" again to prove the note persisted and does not just sit in the model.

The old shared-with-you test only checked the empty state, which says little. I'm replacing it with a scenario built on the stubs. The test creates grace's account and a space named "Trip". Ada joins it with a joinToken, Grace remembers "The ferry leaves at nine", and Grace sets the space's memory to that space. The tools are driven directly through server.tools with a ToolCall, wrapped in a small local lambda, so the setup doesn't need UI. Ada then opens "Shared with you", taps "Grace's memory", searches "ferry" and must see the note. The test also asserts that the space's log holds exactly one "recall" operation. It filters the log for that operation, because the join and memory-set steps probably write other entries. This pins down that reading shared memory is logged once and not zero or twice.

The imports need JsonObject and the stubs helpers madeSpace, joinToken, spacesState and ToolCall. The class doc comment drops the ME codes and describes what is now covered.